Sharing from a web page breaks too easily. A platform name the app does not already know, such as "tiktok", makes the share fail with an "unknown platform" error. A request that names no platform also fails instead of opening the system share sheet. The chooser refuses to open when none of its platforms counts as available. I want any named platform to get the page's caption and link. With no platform named, the system picker should open. The user should be told plainly when the chosen app is not installed, rather than the page getting a bare error.

Today ShareManager turns each platform string from ShareParams into a SharePlatform enum value by a case-insensitive name match. `share` takes only the first name. If it doesn't match, or the list is empty, `share` calls `onStartFailed` with the illegal-params code. `showChooser` maps the names to enum values, keeps those whose share action reports itself available, and fails with the not-installed code when nothing is left. `run` then hands the params to that platform's share action, wrapped in a ShareResultCallback. So the set of shareable targets is fixed by the enum, and every gap surfaces to the page as an error.

The cause is that fixed mapping. A page asking for a platform outside the enum can never succeed. A page that leaves the platform out is treated as broken, even though the system picker is the obvious answer for it. I'd rather pass the platform name straight through as a string to ShareIntentLauncher. As its role is meant, it starts the target app and itself tells the user when that app is missing. I could instead add more enum values, but that keeps the same trap for the next platform. It also keeps the per-platform availability probe that empties the chooser. The enum, its share actions and the result callback all drop out of this class.

The new flow goes like this. `share` sends an empty or absent first platform to `shareWithoutChooser`, and that uses a reserved name, "system", for the picker. `showChooser` drops empty names and duplicates and lists the rest as they are. If nothing remains, it also falls back to the picker. Cancelling the dialog still calls `onCancel`. The list shows the raw names rather than display names, which I accept for now.

The shared content is the caption, then the page link, on separate lines. If one of them is null or empty, the other is shared alone. If both are empty there is nothing to send. `launch` then reports `onStartFailed` with 125007, the code the JS bridge uses for unusable params, and does not call `onStart`. Otherwise it calls `onStart` and then launches. I keep the text building in a companion function so it can be tested without an activity. Caption whitespace isn't trimmed, so a caption of only spaces still counts as text. That is worth knowing, but I'm not changing it here.

Elsewhere, the listener now hears only `onStart`, `onStartFailed` or `onCancel` from this class. Whatever used to come back through ShareResultCallback no longer flows from here. I still need to check whether the page's "shareres" reporting relies on anything this class used to trigger. The ShareHandler interface now takes a FragmentActivity, and it should line up with the activity type ShareManager receives.

Tests should pin down `shareText` for caption only, link only, both, and neither. They should check that `share` with no platforms or an empty first name goes to the system picker. An empty share text must produce `onStartFailed` with 125007 and no `onStart`. A chooser given only empty names must skip the dialog and open the picker. Finally, an unfamiliar name such as "tiktok" must reach the launcher unchanged.